The disease request screen wires its image capture widget to the activity using bare request codes 1 and 2. The activity routes results by request code, so these numbers must stay in step by hand. Replace them with names the activity itself defines, so the wiring cannot quietly drift.

Right now DiseaseRequestViewWrapper registers the permission listener under 2 and the capture result under 1. It then tells imageCaptureWidget to use those same numbers through setAllowsRequestCode and setTakePictureRequestCode. The comment already warns that they must match, but nothing enforces it. Any other screen that uses CommunicationActivity probably repeats the same literals and could collide or drift. The cleanest fix is for CommunicationActivity to own the codes as named constants, ALLOWS and TAKE_PICTURE, because the activity is what dispatches by code. Constants private to this wrapper would not help other callers.

The constants need to be added to CommunicationActivity. Their values should stay 2 and 1 so behaviour does not change. Other callers that still pass raw numbers still need a look. A test should check that a permission result sent under ALLOWS and a capture result sent under TAKE_PICTURE both reach imageCaptureWidget.